On the hint overlay, the top light strip sits too low, leaving a thin gap at the upper screen edge. Also, pressing Back while a fade is already running queues another action. The strip should meet the top edge, and Back should be ignored mid-fade.

The top strip is drawn with height lightHeight, which is offsetY + fieldSize * backLightShift, starting at offsetY + fieldSize * (1 - 2 * backLightShift). Its top edge therefore lands at 2 * offsetY + fieldSize * (1 - backLightShift). That is probably one backLightShift of the field short of the screen top. The bottom strip, rotated 180 degrees about its centre, covers offsetY plus that same shift. Starting the top strip at (1 - backLightShift) makes the two strips mirror each other: each overlaps the field by backLightShift and reaches its screen edge. The other screens use the same formula and need the same correction.

In keyDown, Back sets isBackActive and isTransition whenever parentGameScreen is set. It does this even when isTransition is already true, so a second action can be queued into a running fade. Checking !isTransition rejects Back until the fade ends. This is simpler than sorting out competing flags after the fade. Whatever else starts a fade in this class probably needs the same guard, and that still needs a look. A test should press Back during a transition and confirm the state does not change. It should also check that the top strip's upper edge equals 2 * offsetY + fieldSize.